The volume dialog still casts the results of `getApiObject()`, `getSelected()` and `handleAsyncTaskWithObjectReturn()` by hand, even though those calls now return the right types. The casts add noise and raise redundant-cast warnings. They also hide mistakes: a wrong cast here compiles and only fails at run time. I want these call sites to rely on the typed results, with no change in behaviour. That covers the chargeback department label, adding and removing department volumes, storage type lookup, storage profile selection, replay creation, and boot-from-SAN copy. Sibling dialogs are getting the same cleanup.

Across this dialog, values from the UI wrapper layer are cast back to concrete API types before use. Examples are `dept.getApiObject()` cast to `CbDepartment`, the storage type's `getApiObject(service)` cast to `ScStorageType`, and `service.getSc().getApiObject()` cast to `StorageCenter`. The `storageProfileCombo.getSelected()` result is cast to `ScStorageProfileUi`. The results of `handleAsyncTaskWithObjectReturn(ScReplay.class, ...)` and `handleAsyncTaskWithObjectReturn(ScVolume.class, ...)` are also cast, even though the class literal already names the type. All of this compiles today. But each cast hands the typing to the compiler's trust instead of its checks.

The cause is probably that the wrappers (`CbDepartmentUi`, `ScStorageProfileUi`, `StorageCenterUi`, the storage type wrapper) are now typed on their API object. The combo and the async helper probably carry type parameters too, so the casts are redundant. Before I remove a cast I will confirm each declaration really returns the specific type. Otherwise the code will not compile, or a call like `getScVolumeList()`, `getName()`, `getAddVolumesMethod(...)` or `getRemoveVolumesMethod(...)` will not resolve. The sibling dialogs (the volume create dialog, the datastore create dialog, the replication baseline wizard) are dropping the same casts, which fits a shared typing change underneath.

I could leave the casts in place and suppress the warnings, but that keeps the noise and the false sense of checking. I could also add local typed variables at each site, which is more code for no gain. Dropping the casts and letting the return types carry through is the smallest edit. It also means a future mismatch shows up as a compile error.

At run time nothing should change. With erased generics the compiler still inserts a checkcast where a value is assigned to a concrete type, so a wrong object would fail much as before. Null handling also stays the same. The checks on `storageProfile == null`, `createdReplay != null`, `volume != null` and `cbDepartment != null` remain as they are. The `vol.split("\\.", 2)` parsing in the chargeback loop stays as it is. So does the try/catch around the storage type lookup that catches `RallarelApiException` and `RallarelApiMethodException`. I am not touching logic, only expression types.

After the edit, some imports may no longer be used in this file. `StorageCenter` and `ScStorageProfileUi` are candidates, so I will check whether anything else in the file still names them. `CbDepartment` stays needed for `CbDepartment.CbDepartmentAddVolumesMethod` and `CbDepartment.CbDepartmentRemoveVolumesMethod`. `ScReplay` and `ScVolume` stay needed for their class literals and variable types. `ScStorageProfile` is still the declared type of the local. The create dialog already drops an unused `SaVmWareCluster` import, and I will clear anything the compiler flags the same way here.

For testing, the main check is a clean build with no redundant-cast warnings at these sites. Behaviour tests should pin down a few paths. With an Enterprise Manager provider, opening the dialog for a volume that belongs to a chargeback department should set the department label text and icon. Saving should add the volume to the chosen department, or remove it from the previous one when none is chosen. Creating a replay should return a usable `ScReplay`, and with one volume and "create view volume" checked it should open the view creation against the right storage center. Boot-from-SAN copy should return an `ScVolume` that can then be mapped to the server.